In the list adapter that renders a material's activity text, the local string built from the activity title and description is named `str2`. That name says nothing about what the string holds, so the span-setting code and its explanatory comment are hard to follow. Please give it a descriptive name so the span bounds read clearly. Rendering and click behaviour must stay exactly the same.

When `materialEntity.getActivity()` is non-empty, the adapter builds a string of the form "#" + title + "#" + desc. It appends that string to a `SpannableStringBuilder` and attaches two `ClickableSpan`s. The first covers 0 to title length + 2, which is the title plus its two '#' marks. The second runs from there to the end of the string. That string is called `str2`, and the end bound of the second span uses `str2.length()`. The comment explaining the split with the "#abc#hi" example also says `str2`. A reader has to trace back to see what `str2` is, and the "2" suggests a sibling variable that doesn't exist here.

I'll rename it to `activityText`. That says it's the displayed activity line, and it doesn't clash with `spannableString`. Every use has to change together: the declaration, the `append` call, the second span's end bound, and the comment. A missed use won't compile, except in the comment, so I'll check that one by hand. I'm leaving the span logic and the `+ 2` offset alone, since this is meant to be a pure rename. No new test is needed. If one exists, it should still confirm the prefix span ends at title length + 2 and the second span ends at the full text length.